The QR scanning screen's view binding exposes its views under single-letter names such as b, f, i, m, n, o and p. Presenter and activity code is therefore hard to read and easy to get wrong. The views should have descriptive names that say what each one is.

In StaffQrCodePresenter, showScanningUi hides binding.o and binding.p. It shows binding.n, hides binding.f, and sets binding.m to the event ID formatted into verify_basic_event_info. Nothing in those names tells you which view is a title, a hint or the event-info line. Even the comment has to say "hides o and p". The same letters show up in StaffAuthPresenter, BasicQrCodePresenter and QrCodeActivity, so anyone reading any of them has to check the layout to follow what happens.

I am renaming the fields in ActQrcodeScanningBinding so each name reflects the view's role: o becomes tvStaffTitle, p tvStaffDescription, n tvScanHint, f tvStaffAuthHint, m tvEventInfo, and so on. Each caller is then updated to the new names. This is a pure rename with no change in behaviour. The staff presenter still formats the ID into the string resource, and visibility calls keep the same GONE and VISIBLE values. The comment mentioning o and p, and the one mentioning i in StaffAuthPresenter, probably should name the new fields too. The layout XML IDs may need renaming to match, which I still need to check. Every remaining reference must compile against the new names.